The handler that reads the document's docDefaults is out of step with the rest of the Word loader. The other element handlers have moved to a common document type, a common run-properties observer interface and the standard end-of-element hook. This handler still uses the old names, so it no longer fits with its neighbours. Bring it into line so that it builds against the current API. At the close of docDefaults it must still hand the editor non-null default character and paragraph properties, because everything formatted later depends on those defaults.

Right now DocDefaultsHandler takes a DocxDocument in its constructor and implements RunPropertiesHandler.RunPropertiesObserver. It overrides applyDefaults to push its results into the TextEditor held in docRef. That override fills in an empty CharacterDefaults or ParagraphDefaults when rPrDefault or pPrDefault is missing. It then calls setDefaultSpanProperties and setDefaultParagraphProperties on the editor. The sibling handlers, ParagraphPropertiesHandler, TableStylePrHandler and StyleHandler, now take a DocumentHandler. TableStylePrHandler also implements RunPropertiesHandler.PropertiesObserver, and its comments refer to startElement and endElement. This class is probably the one still using the old names.

I'll keep the behaviour the same and only rename. The constructor parameter becomes DocumentHandler, and the implemented interface becomes RunPropertiesHandler.PropertiesObserver. The override moves to endElement, which still calls super first. The editor call for character defaults becomes setDefaultCharacterProperties, which matches the CharacterDefaults type it receives. I'll keep the explicit override with the super call rather than putting the defaulting logic anywhere else. The push has to happen once the whole docDefaults element has been read, so any child callbacks have fired by then. The null-filling stays exactly as it is, because the editor is documented to always get non-null objects. The weak reference to the editor also stays as it is.

Other things to check: the RunPropertiesHandler import here already points at the ooxml.handler.elements package. The callback signatures for both observer interfaces should match what this class implements. TextEditor needs to expose setDefaultCharacterProperties. Any code that builds DocDefaultsHandler needs to pass a DocumentHandler. A test should parse docDefaults in three cases: with both children, with neither, and with only one. Each time it should check that the editor ends up with non-null character and paragraph defaults, and that they carry the parsed values where those were present.